The push content detail web view opens blank when it is launched with a URL extra but no MODEL extra, because the URL is only read alongside the model. It should load the given URL whenever one is passed. The WebView should also be fully released when the screen closes.

Right now init() reads URL only inside the branch that checks for a non-null MODEL serializable. A launch that carries only a URL leaves URL null, and that null is still logged and passed to loadUrl, so the page stays empty. To fix this I read URL whenever getExtras() is non-null, and keep the cast of the MODEL extra to healthNetworkModel behind its own existing check. I could make MODEL optional inside the one combined condition, but separating the two reads is clearer. If there are no extras at all, URL still stays null. That case probably needs a look at how loadUrl behaves with null.

In onDestroy, webView.loadUrl("") clears the page but leaves the WebView itself alive. I add webView.destroy() after it to release its resources. A test should launch the activity with only a URL extra and assert that the page loads. It should also check that destroying the activity calls destroy on the view.